In the "my book list" screen, confirming the delete dialog sometimes removes the wrong book, or does nothing, when the list has changed after the row was drawn. The dialog should always delete the item whose button was tapped.

Separately, when a refresh or load-more request fails, the pull-to-refresh view keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the spinner and let the user retry the same page.

Right now the delete confirmation uses the `position` captured in `convert` when the row was bound. If items are removed or the list reloads before the user taps "确定", that index points at a different book. The existing `position<list.size()` check only catches indexes past the end, not ones that have shifted. Rebinding doesn't help, because the click listener keeps the old value. I'll make `holder` final and read `holder.getAdapterPosition()` inside the positive-button handler, so the index reflects the row's position when the user confirms. That call can return `RecyclerView.NO_POSITION` if the row has been detached, so I check for it. I also keep the upper-bound check against `list.size()`. Then I pass `pos` both to `list.get(pos).getId()` and to `deletList`.

For the network callback, `onError` currently only logs. The `x` argument probably distinguishes initial load (other values), refresh (2) and load-more (3). I'll infer that from how the success path uses it, but it needs a look. On a load-more failure I decrement `page` to undo the increment made before the request. For both 2 and 3 I call `springview.onFinishFreshAndLoad()` so the spinner stops. Tests should check that deleting after the list shrinks removes the tapped item. They should also check that a failed load-more leaves `page` unchanged and ends the loading state.